MotdFragment still refers to the message listener and message-of-the-day helpers by names that are no longer descriptive and no longer match their renamed definitions, so it won't compile. It should use the current names, and behavior should stay the same: the dialog reopens after recreation and the view updates when a new unsecured config arrives.

Right now MotdFragment imports MessageListener from the messaging package. It reopens the MOTD dialog with MessageOfTheDayUtils.showDialog when motdDialogOpen is true, and a comment notes that in this class the flag only becomes true from saved state. It also overrides handleMessage2 to log and call updateView. Names like handleMessage2 and showDialog say nothing about their purpose. The interface and utility are probably being renamed elsewhere, so this fragment has to follow those renames or it stops compiling.

The fix is purely mechanical. I import MessageListener from the listeners package, call showMessageOfTheDayDialog with the same host-activity and this arguments, and rename the override to onUnsecuredConfigResponseReceived. The log text and the updateView call stay as they are. I shouldn't keep the old names as aliases, because the override has to match the interface method exactly. Other implementers of MessageListener and other callers of showDialog probably need the same update, and that still needs a look. A test should confirm that the renamed callback still triggers updateView and that a saved-state restore with the flag set still shows the dialog.